On the edit-password screen there is no way to change which category a saved entry belongs to, although the add-password screen lets the user pick one. Tapping the category should open the same type-picker dialog, listing the code types loaded for the screen. If the types have not loaded, or failed to load, the tap should do nothing rather than crash. Alongside this, the fragment should use the same view-model, base-class and event-posting conventions as its sibling code-book fragments, so "deleted" and "saved" still notify listeners before the screen closes.

Today the fragment declares mViewModel as an override built from FragmentArgsReader.read(arguments). It loads code types by passing a LoadCodeTypeList object into model.execute and chaining invokeSuccessCallback with an InvokeSuccessCallback object. It posts CodeInfoChangedEvent through the opaque bf.c.b().e(...) call in both delete and save. None of this is readable, and there is no handler for choosing a category at all, even though codeTypeList is already loaded and held for exactly that purpose.

The add-password fragment is moving to a plain Koin viewModel { parametersOf(arguments) } delegate, an override of provideViewModel(), and model.execute { ... }.onSuccess { ... }. The category-update fragment already builds its view model with parametersOf(arguments). I want this fragment to match. mViewModel stays a public property because delete and save use it. The base contract is now provideViewModel(), so mViewModel is no longer an override and provideViewModel() simply returns it. The base class probably no longer declares mViewModel as abstract. That still needs a look, and any other subclass that overrides it will need the same adjustment.

For the load, I replace the wrapper objects with a lambda that stores loadCodeTypeList() into codeTypeListRef.element. The success step calls invokeSuccessCallback with the assignment to codeTypeList and a mutable copy of the ref's element, because that helper takes a MutableList. The existing comment still holds: codeTypeList stays null until the load succeeds, and stays null if the load fails. I also need to confirm that the lowercase loadCodeTypeList and invokeSuccessCallback exist in the viewModel package with those signatures.

The picker is a new public handler taking a View, so the layout's data binding can call it through the page variable. It returns early when codeTypeList is null. That covers the not-yet-loaded and failed-load cases without a crash or a stray dialog. Otherwise it binds a DialogSelectTypeBinding dialog through SelectTypeDialogBuilder, given this fragment, the list and a selection callback, and shows it. The add screen already uses CodeTypeSelectCallback, so this screen gets its own CodeTypeSelectCallback2, which writes the chosen type into UpdatePwdViewModel. I have to check that this callback class exists and writes the right fields. I also need to wire the layout's category view to the handler.

Event posting becomes EventBus.getDefault().post(CodeInfoChangedEvent()) in both delete and save. The order stays as it is: toast, post the event, then requireActivity().finish(). The fragment is still attached when the event goes out, which the existing comment relies on. Delete still dereferences codeInfoData.value with !!, and I am not changing that here.

Tests should pin down several things. Invoking the picker before the types load does nothing. After a successful load the dialog offers every loaded type, and choosing one updates the view model. A failed load leaves codeTypeList null. Delete and save each post exactly one CodeInfoChangedEvent before the activity finishes. The view model receives the fragment's arguments as its Koin parameters, so the entry being edited is the one passed in.